Across the adapters, the font style on TextViewCustom is picked by passing bare integers to setType, with 1 meaning one style and 2 another. A reader of an adapter cannot tell which weight a label gets without opening TextViewCustom, and a wrong number slips through review easily. The calls should say what they mean by name, regular or bold, in the navigation drawer adapter and every other adapter. Every label must keep exactly the style it renders with today.

In the navigation drawer adapter's onBindViewHolder, each view type styles its text with a literal. The title row (type 0) and the update row (type 4) pass 2. The user row's name and txtFreetrial, the section title (type 2) and the version label (type 3) pass 1. The same pattern recurs in the news, player positions, incidences, fixture, formations and team positions adapters. One comment in FormationsAdapter even has to say that names use 1 and the shirt number uses 2, which shows the literals do not explain themselves.

I will refer to the style through named constants on TextViewCustom, REGULAR for 1 and BOLD for 2, and replace every literal with the matching name. That gives a single place that defines the mapping. Each call site then reads as intent. I could add separate setBold and setRegular methods, but that widens the API and needs every caller to be rewritten anyway. Constants keep the existing setType(int) signature, so nothing else about the calls changes. An enum would give type checking, but it would change the signature and any XML or internal use of the int, so I am not doing that now.

The main risk is a mapping slip. Every 1 must become REGULAR and every 2 BOLD, with no other values. I also need to check TextViewCustom's own handling, and whether any attribute in layouts uses these ints, so the constants match those values exactly. The FormationsAdapter comment should be reworded to use the names. A test should assert that REGULAR equals 1 and BOLD equals 2, and that setType with each constant applies the same typeface as before.